The skin-apply test in UserJobsTest leaves state behind. It resets only the in-app theme, so the stored theme preference and the mock server's record of the user's chosen skin persist. Later tests that sign in may get that skin back and become order-dependent. The test should leave both the app and the server at the default look.

After the test confirms the "使用成功" toast and checks that ThemeManager2 returns 0xFFFFD166 for mkz_text_color_bottom_tab_selector, it calls ThemeManager2.getInstance().restoreDefaultTheme(). That probably resets only the theme manager's in-memory colours. The user's theme choice lives in two other places. UserManager keeps it process-wide, and the MockServer user record keeps a "theme_id". A later test that signs the same user in would probably fetch theme_id from the server and apply the skin again, so the leak shows up in tests that have nothing to do with skins.

I will put the default back the way the app stores it, with UserManager.setTheme("0"). I will also remove "theme_id" from MockServer.user(user.getUid()). That removal goes inside synchronized (MockServer.class), because the server state is probably touched from other threads while jobs run. I still need to check that setTheme("0") really means the default and that it also resets the theme manager.